On the coupon screen, the tab labels show at the wrong size when a tab is selected or deselected, usually much larger than intended. They should appear at the dimensions defined in y19 for the selected tab and y15 for the others, so the tab bar looks right on every device.

In CouponActivity.selected, each tab's TextView gets its size from getDimensionPixelSize(R.dimen.y19) or R.dimen.y15. That value is passed to the one-argument setTextSize, which reads the number as sp. The dimension is already converted to pixels, so the density gets applied a second time. Text ends up roughly density times too large, and the error varies by screen. The colour changes and the indicator line visibility in textLineViews are fine and stay as they are.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. That needs an import of android.util.TypedValue. Converting the pixel value back to sp would also work, but it adds a lossy round trip for no benefit. Both branches need the change. Other screens may call setTextSize with dimension pixels in the same way, and that probably needs a look. A test should check that the selected tab's textSize equals the y19 pixel value and the other tabs equal y15.